When a reply or forward is refused (for example, the address is invalid), the progress dialog stays on screen, so the user cannot fix the error and send again. A forward refused once should also not double its attachments when it is finally sent. Retrying after a refusal should work cleanly.

Right now alert() builds and shows an AlertDialog but never touches progressDialog. When the send path refuses a message and calls alert, the progress dialog stays up behind the alert and blocks the screen. The fix is to dismiss progressDialog at the top of alert(), guarded by a null check, because alert may run before any progress dialog exists. That covers every refusal path at once, so I don't have to find each caller.

The second problem is in the Runnable posted to handler. It passes fileList itself into requestSendMessage, and the list keeps its entries after the call. A retry then probably adds the same attachments again. I pass a copy, new Vector<String>(fileList), and clear fileList right after, so the send keeps its own snapshot and the next attempt starts empty. Whatever refills fileList before a send still needs a look.

Tests should check two things. After a refusal, no non-AlertDialog is still showing. A forward that is refused once and then sent with an address arrives with exactly two parts: the body and the single attachment.